Event posting in this bottom-sheet dialog, and in many other places, goes through an unclear `ll.c_2.b().h(...)` call. Readers can't tell that this is a global event bus post. Calls should read plainly as the standard EventBus API, with delivery of `ListItemEvent` unchanged.

In `OaoBottomCommonIconItemDialog`, when an item is clicked and the "eventBus" argument is true, the code posts `ListItemEvent(item, e)` through `c_2.b().h(...)`. It then invokes `onItemClick`. The name `c_2` is unclear, and so are `b()` and `h()`. Other files use the same pattern: `f`/`p` appear to mean isRegistered/unregister, and `h` appears to mean post. So `b()` is probably the default instance. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I won't add a wrapper helper, because that would just bring back an indirection.

The call order stays the same. The event is posted only when the flag is set, and the callback, if set, runs in every case. This only works if `getDefault()` is the same bus that subscribers register on. I still need to check that no registration still goes through `c_2`, because then the two sides would be on different buses. The same swap is needed in every other call site. A test should check that a click with eventBus=true delivers one `ListItemEvent` to a subscriber on the default bus, and that a click with the flag false delivers none.